The TAID and OAID fetch helpers are hard to read and maintain. They use raw AtomicReference fields, so every get() needs a manual cast. The binder stub names are unclear: a lowercase descriptor field and a proxy class called Proxy2. Magic numbers stand in for transaction codes and bind flags. There is also redundant boilerplate: explicit super() calls, temporary lock variables, and stray returns inside synchronized blocks. The goal is to clean these classes up to idiomatic, type-checked Java without changing what they do at runtime, including the error codes they report.

Right now TaidFetchThread declares binderRef, connectionRef and resultCode as raw AtomicReference. Because of that, run() has to cast binderRef.get() to IBinder before calling ITaidService.Stub.asInterface, and cast connectionRef.get() to ServiceConnection before unbindService. Nothing at compile time stops a caller from passing references of the wrong type. I'll parameterize the fields and constructor as AtomicReference<IBinder>, <Integer> and <ServiceConnection>, and then the casts go away. OaidFetchThread, OaidConnection and TaidConnection share the same shape, so they get the same parameterization in step. Otherwise those classes would keep raw AtomicReference fields, though the constructor calls between these classes and the providers would still line up. OaidProvider already passes typed AtomicReference<ServiceConnection>, which fits.

For the stub, I'll rename Proxy2 to Proxy and turn descriptor into a DESCRIPTOR constant initialized inline instead of in a static block. The explicit casts in the fetch threads have to follow the rename. The cast to Stub.Proxy still throws for a local (non-proxy) implementation, so the -402 and -102 paths keep working. The literal transaction code 1 becomes IBinder.FIRST_CALL_TRANSACTION, which is also 1, so what goes over the wire doesn't change. The bind flag 1 becomes Context.BIND_AUTO_CREATE. I'm deliberately not rewriting the fetch logic itself. This is a readability pass only.

The trailing return inside the synchronized block is the last statement of run(), so removing it changes nothing. Copying lock into a local before synchronizing is also pointless because the field is final. None of the error-code paths move: -401, -402 and -403 are still set in the same places, and the unbind and notifyAll still always run. A test should check that a null binder still reaches unbind and notifies the lock, that a local service still records -402, and that a failed unbind still records -403. It should also confirm that the transaction code and interface token sent by the proxy are unchanged.